The generated protobuf message classes, starting with Document.PlayDocument, call into the nano protobuf runtime through single-letter names such as a, b, c, k, X and u. Those names do not match the runtime's published API, so the code does not build against the standard library and is hard to read or maintain. The messages should build against that runtime with its normal method and field names and its checked exceptions, including InvalidProtocolBufferNanoException from parseFrom. Encoding and parsing behaviour must not change.

PlayDocument overrides `a(CodedOutputByteBufferNano)` to serialize and `c()` to compute its size. It parses with `input.a()`, `input.k()` and `input.a(message)`, handles repeated and unknown fields through `WireFormatNano.b` and `WireFormatNano.a`, locks on `InternalNano.u` in `emptyArray`, and resets `X` to -1 in `clear`. It also overrides a generic `c(CodedInputByteBufferNano)` that only forwards to the typed `mergeFrom`. What these letters mean is unclear from the names alone. Only the call sites and the field numbers show which is a string write and which is a message write.

The runtime names these members `writeTo`, `computeSerializedSize`, `cachedSize`, `LAZY_INIT_LOCK`, `readTag`, `readString`, `readMessage`, `writeString`, `writeMessage`, `computeStringSize`, `computeMessageSize`, `getRepeatedFieldArrayLength`, `parseUnknownField` and `MessageNano.mergeFrom`. With those names the letter calls no longer resolve. The runtime also declares checked exceptions: `writeTo` and the merge path throw `java.io.IOException`, and parsing from a byte array throws `InvalidProtocolBufferNanoException`. The present signatures either declare the narrower `OutOfSpaceException` or declare nothing.

I am renaming in place and not adding an adapter that maps the letters onto the real methods. An adapter would keep the unreadable names alive and add a layer every message has to go through. A plain rename keeps each message self-describing. I keep every guard exactly as it is: the `equals("")` checks, the null and length checks on `images`, and the `docid != null` check. `writeTo` and `computeSerializedSize` have to agree byte for byte, and changing names should not disturb that. The generic `c(input)` override goes away. The typed `mergeFrom` returning `PlayDocument` probably satisfies the runtime's abstract `mergeFrom` as a covariant override, but I will confirm that against the library before relying on it.

The repeated `images` case needs care. The loop reads one message per slot and calls `readTag` between elements, but not after the last one. That ordering must survive the rename so the next tag is not consumed twice. Appending stays the same: two held plus one read still gives three. Tag 0 still ends the loop. An unknown tag where `parseUnknownField` returns false still stops parsing and keeps the fields read so far. The new throws clauses matter to callers: `parseFrom` now declares `InvalidProtocolBufferNanoException`, and `parseFromInput` declares `IOException`.

The same conversion applies to the sibling messages: DocList's Bucket, VideoDocAnnotations, LegalMessageSetOuterClass and the other generated classes. For those I also map `writeBool`, `writeDouble`, `writeInt64` and their size counterparts. Comments that still refer to `a()` and `c()` should be updated. Every caller of `parseFrom`, `parseFromInput` or `writeTo` still needs a look, since each must now catch or propagate the checked exceptions.

A test should round-trip a PlayDocument that has a docid, all four strings and several images. It should check that the serialized size equals the number of bytes actually written. It should also check that empty strings and a null docid produce no bytes, and that merging onto two existing images yields three. Two more cases belong in it: an unknown field is skipped while the known fields still parse, and truncated input passed to `parseFrom` fails with `InvalidProtocolBufferNanoException` and does not return a partial object.